When a MultipartRequest has neither a file nor a bitmap attached, getBody() returns an empty byte array, so any plain form fields in the multipart entity are never sent. Requests with only text parts should still send their full multipart body.

Right now getBody() writes mHttpEntity into the ByteArrayOutputStream only through a ProgressOutputStream. It does that when mFileLength is nonzero, and again when mBitmapLength is nonzero. If both lengths are zero, nothing is written at all, and the comment even states the result is an empty array. That is the bug: a multipart request made only of string parts goes out with no body. Progress wrapping needs a known total length, and with no file or bitmap there is nothing meaningful to report. So I want the entity written straight to bos in that case, without a progress wrapper.

I'll add a separate branch for when both lengths are zero, rather than reshaping the existing conditions. That leaves the file and bitmap paths exactly as they are, and I'll update the comment to match. A test should build a request with only text parts and assert the body is non-empty and contains the field values and boundary. It should also check that requests with a file or bitmap produce the same bytes as before.